SubjectAltNameExtension has two readability problems. Its constructor casts the literal 0xA0 to int when it is already an int. The other-name branch for the 1.3.6.1.4.1.311.20.2.3 type keeps the raw value bytes in a variable called `oid`, which suggests an object identifier. Tidy both without changing behaviour so the decoding is easier to follow.

The constructor sets `tag` through an `(int)` cast on 0xA0. That literal is already an int and fits in a positive int, so the cast does nothing and only makes readers wonder why it is there. I'm dropping it. In the other-name branch, once the typeId's oid matches 1.3.6.1.4.1.311.20.2.3, the code takes `intermediate.inner.contents` and scans for the first zero byte or the end of the array. It then decodes that prefix with `AsnUtil.decodeString`. The array holds the name's value, not an OID, yet it is called `oid`, right next to a real `typeId.oid` check. I'm renaming it `valueBytes`.

This is purely a rename plus removing a no-op cast, so the loop bounds, the zero-byte stop and the decode call all stay the same. Because the variable is local, no other code needs touching. Existing tests for an other-name value with and without a trailing zero byte should still pass unchanged.